The page-fit script request that fires when a page finishes loading passes a bare 0 as its HTTP method, so readers must know the library's internal numbering to see it is a GET. The call should state its method by name, with no change in behaviour.

When onProgressChanged reaches 100, WebChromeHandler sets the progress bar to the final value and hides it. It then builds a GsonRequest for the page-fit JS URL of fragment.currentUrl and adds it to the secondary queue from RequestQueueHolder. The first constructor argument is a literal 0. Volley reads that as GET, but nothing at the call site says so. The same habit shows up elsewhere, with raw key codes 19/20 in the mouse controller and a raw 0 mode for DownloadTask, and those are being named too.

I'll import com.android.volley.Request and pass Request.Method.GET. That is the constant Volley itself defines, so it is better than a local constant or a comment. Its value is 0, so the request sent, the URL, and both listeners stay exactly as they are. A test only needs to check that the enqueued request reports GET as its method.